Across the RDF-handling classes, the code is full of casts that do nothing, such as casting a Resource to Resource for a set lookup or casting a BNode before calling toString. These produce compiler and IDE warnings and make the logic harder to read. Clear them out without changing any behaviour.

In this processing resource, three casts add nothing. The seenNodes lookup casts o to org.openrdf.model.Resource before calling contains. The newStarts.add call casts extended to Vector<Value>. The blank-node branch casts subj to BNode only to call toString. contains takes an Object, so the first cast has no effect. toString is virtual, so the BNode cast makes no difference either. The cast on extended is redundant only if extended is already typed as Vector<Value>, which I should check where it is declared. The cast inside seenNodes.add is different. The set is typed on Resource, so that cast is needed, and it stays.

The same pattern runs through the standalone variant, the lexicaliser, FindSubset, CopyMolecules and FindLabels, so I am clearing them all together. In FindLabels I need to confirm that executeQuery and evaluate already return the iteration types being assigned. The casts on the URI, Literal and BNode branches that stay must keep working as they do now. A regression test should check that the molecule traversal and the blank-node naming produce the same output as before.